The privacy-statement module does not build, because the agreement span helper refers to its colour resources as `R$color` instead of the normal `R.color` form. This blocks the privacy dialog and everything that depends on it. The helper should compile and still show the agreement text with the same colours, font and clickable link as it is meant to, on HarmonyOS and on other systems.

`AgreementSpanFactory` imports `com.huawei.audiodevicekit.privacystatement.R$color` and reads `emui_color_text_primary`, `emui_activated` and `textColorPrimaryActivated` through it. The generated resource class exposes `color` as a nested class of `R`, so in source it must be written `R.color`. The `R$color` spelling does not resolve, and the file fails to compile. Sibling code in `PrivacyDialogActivity` and `AutoDismissDialog` has the same problem with `R$string`, `R$layout`, `R$id` and similar. The plan is to import the module's `R` once and write `R.color.x` throughout, not just rename the import.

One thing to check: the three colours probably come from a shared UI library, not from privacystatement itself. They only resolve through the module's own `R` if the build uses transitive R classes. If it does not, I need the owning module's `R`, fully qualified, as `BaseFeatureFragmentActivity` does for `uikit.R.color.emui_color_subbg`, where two `R` classes would otherwise clash. Behaviour stays the same. The primary-colour and typeface spans still cover 0 to `index`. The clickable span still ends at length minus 1, so the trailing space stays out of it. The HarmonyOS branch still picks `emui_activated` and the medium typeface. The other branch still uses `textColorPrimaryActivated`. Beyond a clean compile, a test should pin these span ranges and the chosen colour on each branch.